The menu screen's analytics calls go through an oddly named method, `a`, that takes the bundle first and the event name second. These calls do not read like the Firebase Analytics API that the rest of the project is moving to. They are hard to understand and probably will not build against the published SDK. Every menu action should record its analytics event through the standard, readable Firebase call. The event names and the parameters sent must stay exactly as they are, so existing dashboards keep receiving the same data. Nothing else about the screen's behaviour should change.

Each handler in Menu_Activity plays the click sound and calls `mFirebaseAnalytics.a(bundle, "...")`. The event string is "open_about_activity", "open_group_activity", "open_our_apps", "open_privacy_activity", "open_profile_activity", "open_settings_activity", "open_tech_activity" or "open_tell_activity". The same call in onCreate records "open_menu_activity" right after `FirebaseAnalytics.getInstance(this)`. What `a` means is unclear from its name. Its argument order, bundle before name, is the reverse of the documented Firebase method. That makes the call easy to misread, and it probably does not resolve against the public FirebaseAnalytics class at all.

The fix is to call `logEvent(name, bundle)` at every one of these sites. That is the documented entry point, and it takes the event name first and the Bundle second. I keep the same `mFirebaseAnalytics` field, the same shared `bundle` and the same string literals. Nothing downstream then changes: the events keep their names and carry the same parameters. I could add a small private helper in this activity that wraps the logging. However, the other classes making this move use the direct call. In Pay_Activity, "open_pay_activity" is logged through `logEvent` on the field. In Other_Profile_Activity, "open_other_profile_activity" is logged through `logEvent` on `getInstance(this)`. Keeping the direct form here keeps the project consistent and makes the swap mechanical.

The surrounding control flow stays as it is, and I should check that each call stays in the same spot. In the "our apps" handler, the event is still logged only inside the `!isFinishing()` branch, before the view intent is built. A BadTokenException from starting it is still swallowed. In the group handler, the event is logged before the try block, so a failed link open still counts as an attempt. In the tell handler, the progress bar is made visible and the sound played before the event, and then ShowNoUserTask starts on a new thread. In onCreate the event must stay after `getInstance`, or the field would still be null. I am not sure whether `bundle` can be null at any of these points. I believe `logEvent` tolerates a null Bundle, but that still needs a look.

This belongs to a wider effort. Pay_Activity is switching its billing types to BillingClient and SkuDetails. Other_Profile_Activity is switching to readable AlertDialog methods. City_Messages_List_Activity is moving to AppCompatActivity, OkHttp and Picasso. Any other screen that still logs through `a(bundle, name)` needs the same treatment. I should search the project for remaining two-argument `a` calls on FirebaseAnalytics, and I need to check the argument order at each one, because a swapped name and bundle would not always fail loudly.

For tests, the useful check is that every handler logs exactly one event with the expected name and the activity's bundle. One approach is a Robolectric or instrumented test with a mocked FirebaseAnalytics that verifies `logEvent` is called with each string above. A second test should confirm that the "our apps" event is not logged while the activity is finishing.